DialogManager calls helpers with unclear names to find the current activity, check storage permissions and broadcast the "checkAll" reset event. Nobody can tell from the code what those calls do. That makes the permission flow and the export and delete dialogs hard to review or change. They should use the well-known utilcode and greenrobot EventBus APIs by their real names, with the same behaviour as now. Other dialogs that post the same event, such as MoveFileDialog, need the same treatment so every dialog talks to one event bus.

The permission helper in DialogManager gets the foreground activity through `a_2.a()` and casts it to FragmentActivity. It runs the callback at once when `e.a(*per)` reports the permissions as granted. Otherwise it falls through to the tips and denial branches. The export and delete confirmation dialogs both post `MessageEvent("checkAll", false)` through `c_2.b().g(...)` from their left-button listener. The names give no hint of what they mean. From usage, they probably map to ActivityUtils.getTopActivity, PermissionUtils.isGranted and EventBus.getDefault().post. I still want to confirm each mapping before I swap them.

I call the library APIs directly instead of adding a small local wrapper with readable names. A wrapper would just hide the same calls again. The control flow stays exactly as it is. The safe cast still does nothing when the top activity is not a FragmentActivity. The `when` order stays the same, and the left listeners still only post the reset event. CommonDialog then dismisses itself after the listener runs.

The event bus is shared, so MoveFileDialog's cancel path has to post through the same default EventBus instance. If one dialog posted on a different bus, the subscribers that clear selection would probably miss it. I'll search for any remaining uses of the old unclear helpers elsewhere. A test should pin down three things. Pressing the left button on the export and delete dialogs delivers `MessageEvent("checkAll", false)` to a subscriber on the default bus. MoveFileDialog's cancel does the same. The permission helper invokes the callback directly when the permissions are already granted.